Recording in the speaking audio helper is fragile. If recording fails to start (for example, the microphone permission is denied), the recorder is left half-initialized. If the user stops almost immediately after starting, the app crashes. Starting again can also run the progress timer twice. Recording should fail gracefully in each of these cases.

In the start path, the recorder is set up inside a try block, and any exception only shows the "请开启录音权限" toast. If preparing or starting throws, mRecorder stays assigned and is never released. That leaks the native recorder and leaves a stale object for the next stop call. In the catch I release mRecorder and null it. When a record callback exists, the code also resets secondCount and posts the runnable r without removing pending posts, so starting twice stacks timers. Calling handler.removeCallbacks(r) before posting keeps exactly one ticking.

In the stop path, MediaRecorder.stop() throws a RuntimeException when no audio data has been written yet, which happens on a very quick tap. I wrap only stop() and swallow that exception, so release() and nulling still run. That is better than wrapping the whole method, because cleanup must always happen. A test should cover an immediate stop after start, a start that fails with permission denied, and a repeated start, checking that no crash occurs and only one timer runs.